The pinch-gesture handler calls the native map wrapper with the wrong methods. A rotation gesture goes through the zoom-scale call instead of a rotate call. The 3D move conversion is chosen by whether the map is in truck mode, not by whether 3D perspective is on. The result is that map rotation and panning misbehave. Each gesture should drive the native operation that matches it.

In the rotation branch, when the angle passes the threshold test, the code sets the rotation flag and then gets the new angle from getAutoMapa().computeZoomScale(angleChange, x, y). It stores that value as the current angle and passes it to MapContainer.setRotation. A zoom-scale result used as an angle is wrong, so I switch the call to rotate with the same arguments. For panning, the negated moveMap3D conversion from moveStart runs only when isTruckMode() and allowMove3d are both true. The conversion depends on the tilted perspective, not the vehicle profile. So I gate it on is3dPerspectiveEnabled(), which is also what the rotation-state code is moving to. Keeping the allowMove3d check preserves the caller's opt-out. In 2D the raw move vector still goes through.

The wrapper's method names are changing across the project at the same time, so the call sites in other tasks need updating too. I should probably confirm that rotate returns the absolute angle rather than a delta, because the result is stored directly. A test should check three things: a rotation past the threshold updates the angle through rotate; a 3D pan in non-truck mode goes through moveMap3D; and a pan in 2D does not.